The asset bundle download path, like several other JSON readers in the project, parses server replies through classes with unclear single-letter names and methods like g and f. Nobody can tell what they do. The code should use the standard libGDX JSON API so it is readable and maintainable.

When a bundle is requested, AssetsBundleManager posts to the server through PlatformService.postRequest. If the response is not null, it builds a tree with new q().a(response), then reads "url" and "checksum" with g and "filesize" with f. From the types these look like string and long getters. The tree type is r, and no one can read its API without digging into it. The same pattern appears in the player rank loader, the dynamic event client and level info. The aim is to move all of them to one well-known API rather than keep the unclear classes around. I could wrap them behind a helper, but libGDX already ships JsonReader and JsonValue with the same tree model, so using those directly is simpler and matches the other files.

Here the switch means JsonReader.parse, getString for url and checksum, and getLong for filesize. That keeps expectedSize a long. The null-response guard and the FileDownloader setup stay unchanged. Probably the new getters behave like the old ones when a field is missing, but that still needs a look. Once every user is migrated, the old imports can go. A test should feed a sample response with url, checksum and filesize and check that all three values come through correctly, including a file size larger than an int can hold.